Some call sites, such as SuspendActionJob's container-creation case, want to treat the shared state cell as a clearly named type rather than only under the short name d05. Right now d05 is the only type that wraps a MutableStateFlow with getValue, setValue, compareAndSet and the i, j, k and updateState helpers. Readable code needs that same wrapper under a meaningful name, and existing d05 users must keep working without change.

Today d05 holds a public final MutableStateFlow named real. It builds that flow either from an initial value through StateFlowKt.MutableStateFlow or takes an existing flow. It exposes i, compareAndSet, updateState and k. When expect is null, updateState and k do a plain set and return true. Otherwise they compareAndSet. It also has getValue, setValue, and j, which forwards to setValue. The need is to have that behaviour under a readable type, so fields like VaultViewModel.uiState can be declared with it. I don't want to copy the body, because two copies would drift apart.

So I move the whole body, the real field and all the methods, into a new base class, MutableStateCell, and leave d05 as a thin subclass. d05 keeps only its two constructors, each forwarding to super. Because d05 extends the new class, an instance of d05 is still accepted wherever the new type is expected, and callers that use d05 by name compile unchanged. The null-expect semantics of k and updateState have to move over exactly as they are. A test should check both paths on a d05 built from an existing flow: a null expect sets the value, and a mismatched expect leaves it untouched and returns false.